The TdsColumn constructor that parses a column descriptor from a TDS packet is hard to follow. Its locals have cryptic names like tlength and nL, and a couple of variables are declared but never read. Please tidy it up so a reader can tell what each value means from its name. Parsing behaviour and results for every TDS version must stay exactly the same.

The constructor reads a one-byte length and skips that many bytes, which is the column name. The local holding that count is called tlength, so I'll rename it nameLength. For TDS 8.0 and later (tdsVersion >= 112), the value from NativeTypeMap.getSizeClass sits in nL. It is first used to skip bytes, then compared against 1, 2 and 4 to decide how wide the length field is. sizeClass describes that role far better. Two locals do nothing: nPacketLen takes packet.length and dtype is set to 0, and neither is read later in the constructor. I'll drop both. I'm not touching the skip1/skip2 reads for types 106 and 108, because those reads advance start and have to stay.

This is purely a rename and cleanup, so the order of reads, the offsets and the null checks (length 0, 0xffff, 0) all stay the same. No other file needs to change, since these are locals. A test should build columns from sample packets with size classes 1, 2 and 4, plus types 106 and 108. It should assert that type, length and isNull match what they were before.